Null checks in this service, and throughout the app, call `Intrinsics.a(...)`, a name that says nothing about what it checks or why. Parameter guards and expression-value checks look the same at the call site. The calls should say plainly whether they check a parameter or a returned value, so readers can follow the code and failures are easier to diagnose.

Today every null guard goes through `Intrinsics.a`. In `shouldHandleResponse` and `registerDevice` it takes only a name string, such as "context", "response" or "token", and runs inside an explicit `== null` branch that then does `throw null`. After the request is built, a two-argument `Intrinsics.a(request, "GcmDeviceRequestFactory(…erGcmDeviceRequest(token)")` checks a returned value. The two kinds of check share one opaque name and differ only in arity, so a reader has to work out which is which. I'll use the descriptive Kotlin names instead: `checkNotNullParameter(value, name)` for parameter guards and `checkNotNullExpressionValue(value, expr)` for expression results. The parameter form now takes the value itself, so each guard passes the variable it already tested.

I'm keeping the surrounding `if (x == null) { … throw null; }` structure and the message strings unchanged, so control flow and messages stay as they are. The same substitution has to go through the other classes that call `Intrinsics.a`, including the receiver, the view holders, `ModuleListResolver` and `ViewStateTransform`. I still need to confirm that the `Intrinsics` on the classpath provides both methods. A test should check that passing a null context or token to `registerDevice` still fails with a message naming that parameter, and that non-null inputs still return true from `shouldHandleResponse`.